The title-bar builder has grown several near-duplicate methods for the same layouts: title plus right text, and centered text with a drop-down icon. Call sites differ for no reason. The equipment inspection screen should use the single consolidated form for each layout, with unchanged behaviour.

In initTitle, InspectActivity builds its header through setTitleWithRightText, using the equipment_inspection title, the already_done right text and one click listener. Elsewhere, when villages.size() > 1, it calls setTitleWithIcon with the village name, ic_select_drop_down, a true flag and a listener. Other activities reach the same header layouts through setTitleWithRight, setTitleAndRightText or setBackTitleAndRightText. I am collapsing that family onto buildWithRightAction, and the centered-icon variant onto setCenterText, so that every activity uses the same entry point. This call already passes the boolean, so only the method name changes here. That is not true in InspectionAlreadyDoneActivity, where true has to be added explicitly.

Nothing else in this file should move. The resource ids, the listener and the more-than-one-village guard all stay as they are. I still need to confirm that setCenterText with the flag set behaves like the old icon call. A check should pin down the following: the title shows equipment_inspection with already_done on the right, a tap on the right text still reaches the existing handler, and the drop-down selector appears only when there are at least two villages.